When the SDK reports a successful logout, the main platform should pass it on to the game so the game can react, for example by returning to the login screen. This path has no test coverage yet. LongMao's logout, by contrast, is only logged and must not reach the game.

MainPlatformTest already checks that exit confirmation reaches the game as "exit:success", but the logout callback is not tested at all. I want a test in which `platform.onLogout` gets `QuataVanState.success("")` and the game receives exactly one "logout:success" event. Asserting the whole `game.events` list, not just the last entry, also catches duplicate or stray events. The import of `QuataVanState` is needed to build that state. Whether the main platform's forwarding already works still needs a look. If the test fails, the forwarding is what has to be fixed.

Channels behave differently. LongMaoChannelTest gets a matching check that a successful logout does not reach the game there. After a cancelled login, the game's last event must stay "login:error". Keeping both tests side by side pins down the contrast: forward on main, log only on LongMao.